The flag-crafting procedures are full of redundant integer casts on literals, such as the pass count of the two-pass loop and the count of 1 handed to the inventory-removal call. Casts like `(int) (2)` and `(int) 1` add visual noise to files that are already long and repetitive. That makes the per-colour removal blocks harder to scan and compare across procedures. I want these procedures tidied so the literals read plainly, across India and the other flag-setting procedures that use the same pattern. Behaviour must stay exactly as it is: one base flag consumed per call and one result granted.

In IndiaStateSetProcedure the body runs a loop over index0 from 0 while it is below 2. Each pass first checks whether found is set, which is where the result is granted. Then it walks a chain of colour checks: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple. For the first colour the entity holds, if it is a Player, it calls m_36022_ on the inventory. The predicate matches by item, the count argument is written `(int) 1`, and the third argument is the inventory menu's m_39730_(). It then sets found. The loop bound is written `(int) (2)`.

The casts are the problem. 2 and 1 are already int literals, so casting them does nothing. The parentheses around the 2 are doubly redundant. The pattern repeats in every colour block, so it clutters the one line a reader most needs to compare block to block: which flag is removed and how many. The sibling procedures share the same habit. KomiSetProcedure and KomiVarSetProcedure use `(int) (1)`. WalesSetProcedure also wraps an already-typed pattern variable as `(Player) _player`.

My approach is to delete each cast and leave the literal in place. An int literal compiles to the same constant with or without the cast, so behaviour is unchanged by construction. In India, `(Player) entity` stays as it is. The code tests `entity instanceof Player` without binding a variable, so the cast is still needed. Wales is different: it already binds `_player` through `instanceof Player _player`, so the extra cast and the surrounding parentheses there can go too. I am not rewriting the block into a loop over a colour table, even though sixteen near-identical blocks invite it. That would change control flow and reordering risk, and this task is purely cosmetic.

The things to keep exact are the things the comments rely on. Both passes keep their structure. The grant check stays before the colour chain, so it fires at the top of pass two. found still short-circuits the rest of the chain, so at most one base flag leaves per call. The removal count stays 1, so a stack of three flags leaves two. The predicate still compares items only, so extra stack data does not affect matching. The loop bound must remain 2, since the comment warns that a third pass would hand out a second result.

The same treatment applies to the Komi, KomiVar and Wales procedures and probably to other generated set procedures that follow this template. Those still need a sweep for the `(int) (` pattern. It is worth grepping for any remaining casts on removal counts, so that no procedure is left half-cleaned. I will also check that none of the casts touch a non-literal expression where removing them would change the type.

For testing, behaviour should be identical, so a regression check suffices. Give a player a stack of three white flags, run the India procedure once, and assert that two white flags remain and exactly one result item was granted. A second case should hold two different base colours and confirm that only the first in chain order, white before light grey, is consumed. Running the procedure with no base flag should remove nothing and grant nothing. The same checks are worth repeating for Komi and Wales to pin the shared pattern.